In the netflow package config screen, the warning-limit dialog prefills its two fields with the wrong saved values. The daily field shows the monthly warning flow, and the monthly field shows the daily warning. Users who reopen the dialog see swapped limits and may save them back that way. Each field should show its own stored value, and a field should stay blank when that value is zero or unset.

When the warn-flow dialog opens, NetflowPackageConfigActivity reads getWarnFlow and getDailyWarn from AdLoaderCore. It puts warnFlow into dailyMaxEdit and dailyWarn into monthlyMaxEdit, which is backwards. The fix is to swap the targets so that dailyWarn fills dailyMaxEdit and warnFlow fills monthlyMaxEdit. Each write keeps its own positive-only guard, so a value of 0 or below still leaves the field empty, as the existing comment says. I'm not renaming the getters or fields. Doing that would reach into other code, and the only mistake is which field each value goes into. The save path may write the fields back to the same getters' counterparts, and it still needs a look to confirm that it isn't swapped as well. Otherwise, fixing only the prefill would make the mismatch show up on save.

Along with this, the imports move to their new packages: BaseActivity2 under com.client.app.ui.activity, SimpleDividerItemDecoration under clib.core.crayfish.view, and AdLoaderCore under traffic. This follows the same moves elsewhere in the project. A test should set distinct daily and monthly values and check that each field shows its own number. It should also check that a zero value leaves only that field blank.